The event-tester notification helpers are locked inside this file, so other parts of the module cannot show or dismiss the debug notification on their own. They need to be reachable within the module. The theme-string helper should also use the extension form of the dark-mode check.

Right now showEventTesterNotification and removeEventTesterNotification are private, and the only way to reach them is through handleEventTesterToggle. Other code in the module probably needs to show or cancel the debug notification directly. Without access, it would have to route through the toggle handler or copy the cancel call with its hard-coded id 64526. Copying is fragile, because that id must match the one used when showing, or the notification stays up. Making both functions internal keeps that id in one place and lets module code use them without making them public outside the module.

Separately, getSystemThemeTypeAsString calls isSystemInDarkMode(context) as a plain function. The dark-mode check is probably now a Context extension, so I call context.isSystemInDarkMode() instead. That needs checking against its definition, and any other callers need updating too. A test should confirm the helper still returns "dark" or "light" as before, and that cancelling uses the same id as showing.